The reels list content class does not build or render reliably. Its entry point is marked as a composable while overriding a plain two-argument function interface that takes a Composer and an int, which the Compose compiler does not treat like an ordinary composable. Its styling also points at unclear references for the font weight and the row alignment. I want the class to keep being usable wherever a plain function of Composer and Int is expected. Every tab should render as intended: bold badge and header text, and each reel row centered vertically.

Right now `ReelsListContent` implements `Function2<Composer, Int, Unit>` and puts `@Composable` directly on the `invoke` override. The Compose compiler rewrites composable functions to take an extra composer and changed-flags parameter. That clashes with overriding a non-composable interface method whose signature already has those two parameters, so I don't expect this to compile or dispatch correctly. The body branches on `activeTab`. Tab 0 shows a badge whose text colour depends on whether `reels` is empty. Tab 1 shows "My Reels (n)". Anything else shows a column of rows with a video icon per reel. The font weight is `C1.k.X` and the row alignment is `P0.b_2.g0`. Both references are unclear, and going by how they are used they mean bold and vertically centered.

I plan to move the whole `when` into a private property holding a `@Composable () -> Unit` lambda. The plain, non-annotated `invoke` then casts that lambda to `(Composer, Int) -> Unit` and calls it with the caller's composer and changed value. The cast works because the compiler lowers a zero-argument composable lambda to exactly that shape. It is an unchecked cast, so it needs a suppression. I could drop the `Function2` supertype altogether, but callers probably depend on it, so I keep it. Inside a lambda the early `return` statements are no longer valid and are not needed anyway, because each branch is the last expression. I'll replace the two unclear references with `FontWeight.Bold` and `Alignment.CenterVertically` and add those imports.

A test should render each tab. For tab 0 it should check the two badge colours, for the empty and the non-empty list. For tab 1 it should check the count text. For the default tab it should check one row per reel. It should also confirm that invoking through the plain `Function2` interface composes without a crash.